The `NumberFormatUtils.format1` helper has a name that doesn't say what it does. Its distinguishing behaviour is that it truncates the decimal instead of rounding, so 1999 shows as "1.9k". Readers at call sites such as the home header's diamond count can't tell this. Give it a self-describing name.

`format1(int)` applies the same thresholds as its sibling formatter, but it cuts to one decimal with ROUND_DOWN. 1999 becomes "1.9k" and 1000 becomes "1.0k". The only hint of that is the Javadoc. Call sites like `mDiamondTv.setText(NumberFormatUtils.format1(...))` in `HomeHeaderView` hide that the shown balance never rounds up. That is probably deliberate, so a user never sees more diamonds than they hold. I'll rename the method to `formatRoundedDown` rather than adding a wrapper or a rounding-mode flag. The behaviour is already right, and a flag would spread the choice across every caller. A rename is behaviour-neutral, but every caller has to move with it or the build breaks.

The three `HomeHeaderView` calls need updating, and I still need to search the rest of the project for other `format1` users. The test should keep pinning the truncation edge. It should check that 999 stays "999" below the threshold, that 1000 gives "1.0k" rather than "1k", and that 1999 gives "1.9k" and not "2.0k". The test calls move to the new name with the same expectations.